When a non-200 response's error body can't be read or parsed as a ResponseWrapper, the failure is only printed to the log. The user sees nothing, and the screen just sits after the progress dialog closes. These failures should reach the same exception handling path that other errors use, so the user gets feedback.

In RechargeValidationMSISDNFragment's callbacks, only HTTP 200 is read as a normal response. For any other status, the code calls response.errorBody().string(), parses it with Gson into a ResponseWrapper and passes it to onResponseReady.onResponseReady. If reading or parsing throws, the catch block only calls e.printStackTrace(). The progress dialog is already dismissed, so the user is left with no message and no recovery path. The listener already exposes exceptionHandler, so the fix is for each such catch to also call onResponseReady.exceptionHandler(e) and keep the stack trace for logs. I'd rather not invent a fallback ResponseWrapper, because the listener already knows how to surface exceptions.

This fragment has two such sites. The same pattern repeats across many screens, including AddBundleFragment, ChangePackageFragment, ActivationFragment, JordanianRegistrationFragment, NewRechargeFragment and AllocationActivity, so they should all change together. The comments that say a failure is "only logged" need updating too. One edge case is an exception thrown by onResponseReady itself, which would now also reach exceptionHandler. That is probably acceptable, but it's worth a look. A test should feed a non-200 response with malformed or empty error body JSON and assert that exceptionHandler is invoked exactly once.